The app's update flow installs whatever APK it downloads without checking it against the digest published in the update info. A truncated or corrupted download gets installed anyway. The update should only install a package whose MD5 matches the one the server provides. On a mismatch it should behave like a failed download.

Right now VersionUpdater calls downloadApk(updateInfo.getUpdateUrl()) inside a try block. If the call throws, cancelDownload() runs. Otherwise the code that follows probably decides success by looking at lastProgress reaching 100, but that still needs a look. Nothing compares the file at apkPath with updateInfo.getMdValue(). A download that finishes at 100% but contains the wrong bytes is treated as good.

The smallest fix is to hash the file right after the download. I use FileSignature.md5File, hex-encode the result with ByteUtil.toHex, and compare it case-insensitively to getMdValue(). On a mismatch I reset lastProgress to 0, so the existing failure path handles it. I check only when lastProgress == 100, which avoids hashing a partial file. I still need to confirm the project's exact accessor name for the MD5 value in the update info, and how md5File behaves when the file is missing. If it throws, the catch block cancels the download, which is acceptable. A null getMdValue() would make the comparison fail, so the update would be rejected.

A test should cover two cases: a matching file still installs, and a file with an altered byte ends up with lastProgress reset and is not installed.